The error record list misbehaves around paging. Pulling to refresh clears the rows, but the screen still shows the old ones until a reply arrives. A reply that comes back late can wipe or mix rows based on whatever page is current by then. An empty body crashes the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent through all of these cases.

Right now, the refresh handler sets page to 1 and clears entity, but it never tells the adapter. The list view keeps drawing stale rows while it is backed by an emptied list, and that can probably break scrolling too. In PostXCJL, onResponse calls response.body().getRows() with no null check, so a response with no body crashes. It also checks the field page to decide whether to clear, which means a slow page-1 reply that lands after the user has paged on appends instead of replacing, and a slow later-page reply can clear rows after a refresh has set page back to 1. onFailure only dismisses the loading dialog and prints the stack trace, so the page increment done by load-more probably sticks even though nothing loaded.

The plan is to call notifyDataSetChanged right after the clear in refresh. I'll capture the page in a final requestPage when the request is built, and check requestPage instead of page in the callback. In onFailure, I'll roll page back by one, but only if requestPage is above 1 and page still equals requestPage, so a refresh or a newer request in between isn't undone. Tests should cover a null body, an out-of-order page-1 reply, and a failed load-more followed by a retry that requests the same offset.